The shared response wrapper now exposes its logout flag as a Kotlin property named `logOut`. The order repository still writes to the old `isLogOut` name, so it no longer compiles. It should set the flag under the new name and keep its existing logout behaviour.

Today each of the four `showErrorMessageForLogout` callbacks in `MyOrderRepository` does two things: it sets `isLoading` to false and writes `resultDataWrapper.isLogOut = true`. The wrapper's flag is now reached as `logOut`. The other repositories are moving to that name too, in place of `setLogOut(true)` or `isLogOut`. The new terms activity reads `it.logOut` as well. So the old name probably no longer resolves here. I only rename the assignment in all four callbacks. I don't add a compatibility alias, because that would keep two spellings alive across callers.

This rename does not change when a value is posted. The callbacks still only flag the wrapper. I am not touching that flow in this change. Any other file that still uses `isLogOut` or `setLogOut` needs a look so the whole build compiles. A test should check that after the logout callback fires, `isLoading` is false and the wrapper's `logOut` is true.